The router classes in this package, including PickerRouter, refer to helper types that are not the Kotlin standard-library types the rest of the app is built against. Examples are KotlinIntrinsics, OneArgFunction, UnitValue and DefaultArgsMarker, and neighbouring routers use other unclear names. None of these resolve to real classes, so the file does not compile, and the launch lambda cannot be handed to ActivityLauncher as a genuine Kotlin function. Each router should use the real Kotlin runtime types. Behaviour must stay the same: the same null checks, the same extra keys, the same request code, and the same cancel-on-minus-one handling.

Today PickerRouter checks its parameters through KotlinIntrinsics.checkParameterIsNotNull. It builds its intent-configuring callback as an anonymous OneArgFunction that returns UnitValue.INSTANCE, and it gives Companion a constructor taking a DefaultArgsMarker. These are placeholders for the Kotlin runtime's Intrinsics, Function1, Unit and DefaultConstructorMarker. The file also has no imports for any of them, so nothing here resolves. The same mismatch shows up in sibling routers and navigators under other names, such as ivk, iva, iti, NullChecks, LambdaBase and ConstructorMarker. I am fixing them together so the whole package agrees on one set of types.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then swap each reference in place. One alternative would be to define small local classes with the placeholder names. I reject that because ActivityLauncher.launch probably expects the real Function1: the other navigators pass Function1 and Lambda subclasses to it. A look-alike interface would not match that signature. Using the runtime types also keeps the "receiver$0" and parameter-name messages identical, since Intrinsics.checkParameterIsNotNull takes the same arguments.

Nothing about behaviour should move. finishWithResult still calls picker.finish() without a result when selectedOption is -1, and the caller sees RESULT_CANCELED. start still launches PickerActivity with request code 100 and writes the extras "PickerActivity.EXTRA_TITLE", "PickerActivity.EXTRA_OPTIONS" and "PickerActivity.EXTRA_SELECTED_INDEX". The Companion marker constructor still ignores its argument and delegates to this(), and the static Companion field passes a null cast to the new marker type. The anonymous callback's invoke must keep casting to Intent and returning Unit.INSTANCE, because Function1 callers may use the return value.

The other routers need the same treatment. In CreateAlbumRouter, ixa also becomes StringsKt, and I still need to check whether remaining call sites or ActivityLauncher/ActivityNavigator signatures need matching updates. For tests, I would build the project first. I would then assert that start hands ActivityLauncher an intent with the three picker extras and request code 100. I would also check that finishWithResult with -1 finishes without setting a result, and that a null title triggers the Intrinsics parameter check.